The application startup calls the analytics SDK through unclear, meaningless class and method names. Nobody can tell what each call configures, and the code breaks whenever the library changes. Startup should set up analytics through the SDK's public, documented API, while keeping the same three settings it applies today.

Right now initServices in QiPeiApplication makes three analytics calls before JPush is set up. It calls b_2.c(context), then com.umeng.a.a_2.a(true), then b_2.a(false). The names are unclear, so a reader cannot tell what is being configured. The code also depends on internal classes of the SDK that can change between releases. I want each call to say what it does. That means MobclickAgent.updateOnlineConfig with the application context, AnalyticsConfig.enableEncrypt(true), and MobclickAgent.openActivityDurationTrack(false). The arguments and the order stay the same. The JPush setup after these calls stays untouched.

I am mapping each call by its argument shape and by how the SDK is normally set up. I should check that the project's Umeng jar exposes these public classes and methods, and change the dependency if it does not. Other files probably use the same unclear Umeng names, likely for session and page tracking in activities, so I need to search the project for them and update them the same way. A test should check that the app starts up and sends analytics events the same as before. It should also check that duration tracking stays off.